If the user leaves the login screen, or the find-ID or password-reset screen, while a network request is still running, the app crashes once the request returns. The screens should simply drop results that arrive after they are gone. Separately, after logging out, the login controls should be usable again.

In LoginFragment, the AsyncTask's onPostExecute dismisses the progress dialog and then calls getActivity().getSharedPreferences straight away. If the user has navigated away while the request ran, the fragment is detached and getActivity() returns null, so that call throws. FindIDFragment and FindPwSaveFragment have the same pattern in their onPostExecute handlers, so I guard all three the same way. Right at the start of the result handling I check whether getActivity() is null and return if so, which discards the stale result. In the login task I keep the guard after pDialog.dismiss() so the dialog still closes. Cancelling the task in onDestroy is another option, but it needs lifecycle wiring in every fragment. An early return is smaller and covers that case.

In the logout branch, the code clears the image caches and hides the keyboard, but it never re-enables the login controls. I add loginAble(true) there so the user can log in again. A test should finish a request after the fragment has been detached and check that nothing crashes. It should also log out and check that the login inputs are active again.